The camera grid fragment is hard to read and maintain. Its lifecycle hooks, action-mode callback, search listener and helper calls all go through short names whose meaning is unclear (t0, l0, B0, S0, w0, x0, F(), T(), g_3, l.b.h.a and the like). Anyone touching selection, deletion or search has to guess what each one does. The fragment should read as ordinary AndroidX fragment code, with the standard lifecycle, menu, action-mode and search-view names. Behaviour must stay exactly as it is now, in step with the sibling fragments getting the same cleanup.

Today the fragment overrides methods named t0, l0, S0, x0, w0 and B0. From their bodies I can tell what they are. t0 calls super, turns on the options menu and reads "provider", "type", "search_query" and "selected_items" from g_3, so it is onCreate and g_3 is the arguments bundle. x0 inflates the layout and S0 finds the views, so those are onCreateView and onViewCreated. l0 builds the adapter and grid, so it is onActivityCreated. w0 inflates the search menu, so it is onCreateOptionsMenu. B0 drops the presenter, so it is onDetach. The action-mode callback uses o, a, w and x in the same unclear way, and x inflates the menu, so it is onCreateActionMode. The query listener uses a and b, and only a filters.

I want every one of these under its standard name, including the type l.b.h.a, which is ActionMode. The new names have to line up with the current behaviour. onQueryTextChange applies adapter.filter and onQueryTextSubmit returns false, so filtering still happens as the user types. onDestroyActionMode clears inActionMode and the selection. onPrepareActionMode returns true. onActionItemClicked does the favourite dialog or the delete.

B0 and l0 set this.K = true instead of calling super. That looks like the flag the base class sets to confirm super was called. Calling super.onDetach() and super.onActivityCreated() directly is cleaner than keeping the manual flag write. Probably it also matters because LayoutAwareFragment or the framework may do more work in those methods than just setting the flag. So I'll use the super calls and not carry the flag write over.

The helper calls map by usage. F() becomes getActivity() and I() becomes getContext(). T() becomes getResources(), Y() becomes getString(), and r1 becomes startActivityForResult with the same request code 111. O0().D becomes getDelegate().startSupportActionMode, mode.f() becomes getMenuInflater(), and actionMode.o becomes setTitle. On the adapters, a_4.f(index, 1) becomes notifyItemRangeRemoved(index, 1) and pagerAdapter.h() becomes notifyDataSetChanged(). The pager fragment passes H() as its pager adapter's fragment manager, so I read H() as getChildFragmentManager(). The favourite dialog is therefore shown through it, which I should double-check. The delete loop still reverses the positions first, so earlier indices stay valid while removing one at a time. The javadoc on newInstance and the search-listener comment refer to the old names, so they need rewording too.

Other code has to follow. CameraDialogActivity's actionMode field must become an androidx ActionMode, since setTitle and startSupportActionMode are typed that way here. CameraListPagerFragment's pagerAdapter must expose notifyDataSetChanged. The sibling fragments, such as the pager and detail fragments, are getting the same treatment, so base-class method names in LayoutAwareFragment probably need a look so that overrides still resolve.

A test should confirm the behaviour survives the renaming. Arguments passed to newInstance should land in provider, type and a lowercased searchQuery, with a null query becoming "". A restored selection should start action mode with the title built from the Selected_items string, ": " and the count. Toggling an item in action mode should update that count. Typing in the search view should filter, and submitting should not. For type 0 the favourite menu should appear, and deleting should remove the right items and show the empty view with No_items_found_ once cameras is empty. The options menu should also not inflate the search item twice.